When the user's turn in the cloud-game queue arrives and they press 马上开始 on the queue-success dialog, the game screen does not open. Pressing it should take the user straight into the game, since that is the whole point of the button.

Today the 马上开始 handler in StartNowClickListener marks the dialog state as handled and then calls pollQueue on the queue controller again. A poll only asks the queue for the session once more. It does not move the user on, so the success dialog goes away and the game activity never starts. The controller already has finishQueue, which takes the current game id and an icon URL, and that probably is the path that launches the game. So the click should call finishQueue with controller.getCurrentGameId() and owner.gameHelper.gameIconUrl. Setting handled still matters, because the dialog's dismissal must not also leave the queue.

The test pins this behaviour down end to end. It logs in, opens a game detail, starts the game and taps 继续 on the mobile-network warning. It then waits up to 45 s for the text 云端争霸排队成功，快去开始游戏吧, because the server hands out the order at the third queue check. It taps 马上开始 and asserts that the current activity is GameYunActivity.